The phone-alarm toggle callback in the news settings screen extends a base class named `com.a.a.a.f` and overrides two methods both named `a`. Nobody can tell which overload is the success callback and which is the failure callback. It should read as an ordinary async HTTP response handler with clearly named success and failure callbacks. Its behaviour should stay the same.

Right now `NewsSetPhoneAlarmHandler` extends `com.a.a.a.f`. Its `a(String)` override logs the reply under the "SettingActivity" tag, parses it as JSON and shows the "message" field through `ToastUtils.show`. Its `a(Throwable, String)` override shows a short "operation failed, check the network" toast. The two overloads differ only in their parameter lists, so the class name and the method names tell a reader nothing. The code only makes sense if the base class is `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`.

I'll import `com.loopj.android.http.AsyncHttpResponseHandler` and extend it directly. I'll rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)` and keep the `super` calls and both bodies exactly as they are. This only works if every file that touches `com.a.a.a.f` moves at the same time, since the old base class goes away. The sibling callbacks (`InstructCallback`, `AutoGuardCallback`, `CarBrandCallback` and the others) get the same treatment. I still need to check that the library on the build path really exposes these exact string-based signatures, so `@Override` still compiles. A test should check two things: a success reply toasts the server's "message" field, and a failure shows the network-error toast.